The "select no more than N items" snackbar for add-to-album has 5000 hardcoded in more than one activity, separate from the limit check itself. If the limit changes, the message can report the wrong number. The message should always show the limit that is actually enforced.

In PhotoChooserActivity, doAddAction calls selectionModeManager.isExceedAddToAlbumLimit(key()) and stops if it is true. The snackbar then formats str_select_no_more_than_num_items with a literal 5000. ImageSelectionModeActivity.menuItemPreCondition does the same, and its comment even names 5000. So the number is typed into each caller instead of coming from the check. The check and the message agree today only because the values happen to match, and they drift as soon as someone changes one.

I'll format both messages with SelectionModeManager.ADD_TO_ALBUM_LIMIT and update the comment in ImageSelectionModeActivity to name that constant. I still need to confirm that isExceedAddToAlbumLimit really compares against ADD_TO_ALBUM_LIMIT and that its value matches the number shown today. A test should pin down that the snackbar text contains the same number the check uses.